The main screen's toolbar buttons (settings, apps) get their click and touch handling from helper classes with opaque numbered names, such as PActivity$1 to $3. Nobody can tell from the name what each one does, and the code is hard to read and to keep building. Each button's behaviour should be a clearly named, documented part of the activity base class. The behaviour must not change: settings opens only when the activity supports them, the button dims while held, and the apps button opens the maker's apps page.

Today MainActivity imports PActivity$1, $2 and $3 and wires them onto the preference and apps buttons. The names say nothing about their jobs, and it is unclear where their code comes from. Meanwhile PActivity only offers openSettings() as an empty hook. I want three public static nested classes in PActivity, each holding the activity: SettingsButtonListener, PressedLookListener and AppsButtonListener. I will drop MainActivity's imports of the numbered classes and point its calls at them. Nesting them inside PActivity lets them call the protected openSettings() and supportsSettings(). Because MainActivity extends PActivity, it can refer to them by their simple names.

Each listener keeps the same behaviour. The settings click checks supportsSettings() before calling openSettings(). The apps click calls AppLinks.openUrl with the "dorlavia.url" value from AppConfig.getUtilConfig(). The touch listener sets alpha to 0.5 on ACTION_DOWN and ACTION_MOVE and back to 1 on any other action, which covers ACTION_UP and ACTION_CANCEL. It returns false, so the click still fires. PressedLookListener does not really need the activity, but I keep the same constructor shape so the call sites all match. The same cleanup applies elsewhere: a named ResetListener in PPreferenceActivity and a RestartErrorToast runnable in TextureBinder. Any remaining references to the numbered classes still need a search.

Tests should check three things. A settings click does nothing when supportsSettings() is false and calls openSettings() when it is true. The alpha is 0.5 during down and move and 1 after up or cancel, and onTouch always returns false. The apps click passes the configured URL through unchanged.